The back button on the order review web view is wired through a shared click router object keyed by an integer code, so its behaviour cannot be read from the fragment itself. It should be wired directly in the fragment, keeping the same back handling and making it easy to follow.

Right now OrderReviewFragment hands webViewBack a ClickRouter built with the fragment and the code 7. WebViewFragment does the same with code 8. To learn what a tap does, a reader has to find the matching branch inside ClickRouter. I want each fragment to own its handler. I'll use a lambda that calls handleBackClick(self) here, and in WebViewFragment a lambda that calls finishWithResult(hostFragment). Both fragments then drop the unnamed.ClickRouter import. A shared router with magic numbers could still serve many views, but it hides intent and ties unrelated screens together.

The other routes into ClickRouter still need a look before I remove or shrink it. I also need to confirm that self is the right reference at this point in onCreateView, and that handleBackClick does what branch 7 did. The network check just before this stays as it is. A test should tap webViewBack and assert that the same back navigation happens as before.